Several activities check API responses against the literal string "200" to decide success. That check is copied across the codebase, so a change to the success code would need every call site edited by hand. Each of these checks should compare against the REST library's shared success-code definition, keeping current behaviour.

In TranslucentParkingLotActivity, when data.isSuccess() holds, the door-guard callback also requires data.getCode().equals("200") and data.getDesc().equals("success"). Only then does it set DoorGuardStatus to true and call finish(). The same hard-coded "200" appears in the camera, curtain and morning-call activities. The REST library already has a DataValue class in its core vo package, which probably holds the success code. I will compare against DataValue.SUCCESS in every one of these places so the definition lives in one spot.

I leave the desc "success" check as it is. That string is a separate field and has no matching constant in scope. This only holds as a pure refactor if DataValue.SUCCESS is exactly "200", so I still need to confirm that. Here the receiver stays data.getCode(), so a null code still throws just as it does now. The other files use the constant-first form, DataValue.SUCCESS.equals(...). Tests should confirm that a code of "200" with desc "success" still sets the guard status and finishes the activity, and that any other code does neither.